In MainActivity.handleIntent, the local that tracks whether the activity was relaunched from recents is called savedState. That name suggests a restored instance state and misleads readers. It should have a name that says what it checks, so the rule for ignoring learn args stays clear.

Right now handleIntent computes a boolean by masking intent.flags with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. When it is set, it gives NavWorkflow null arguments instead of a Bundle wrapping the LearnFragment.LearnArgs parcelable. The comment above it already says this, but the variable is named savedState, which reads like a savedInstanceState check. That is a different condition. Renaming it to fromHistory makes the name match the flag and the comment. The name also sits alongside other clearer names in the App lifecycle callbacks being cleaned up in the same pass.

This is a pure rename. The condition, the flag test and the arguments assignment stay the same, so behaviour does not change. The only use sits in the same function, and I update it together with the declaration. No new test is needed. A check that a recents relaunch drops the learn args, and a normal launch keeps them, would still be the thing to pin down.